The Room-style type converters are cluttered with Kotlin-style `Intrinsics.checkExpressionValueIsNotNull` calls on values that come from Moshi and the string join. They add noise and a Kotlin runtime dependency for no real guarantee. The converters should behave exactly as before, just without these checks.

Right now `AttachmentsConverter` builds a parameterized `List<Attachments>` type through `q_2.b4`, asks Moshi for an adapter, and calls `Intrinsics.checkExpressionValueIsNotNull` on the type, the adapter and the `toJson` result. `StringListConverter` does the same on the joined string from `StringUtil.join`. These checks only throw when a platform call returns null. The adapter lookup either throws itself or returns an adapter, so the checks on the type and adapter add nothing. The code already admits that nullness is loose, because the comment notes that a JSON literal null yields null despite the non-null return type. So I am dropping every such call and keeping the rest as it is, including the existing try around parsing.

One edge case changes: if `toJson` or `join` ever returned null, the caller now gets null instead of an exception. That matches how the parse path already behaves. Other converters probably use the same pattern and still need a look. Tests should pin down a round trip of a non-empty attachments list, the result for a JSON "null" input, and the string list join, including the branch that returns an empty string.